When the game progress is loaded from JSON, every counter (floor, max floor, each minigame's level and record) is read as an int and then also wrapped in a floor-and-cast. That wrapping does nothing, because the value is already a whole number. It clutters the method and suggests that some rounding happens when it doesn't. I'd like these reads to be plain integer reads. Loading behaviour must stay exactly as it is: fractional values truncate as the existing comment describes, and non-numeric values still throw.

In `GameProgress`, the deserialising loop walks the children of `jsonData` and matches each entry's name against a key constant such as `FLOOR_KEY`, `MAX_FLOOR_KEY`, the per-minigame level keys and the matching `_RECORD_KEY` constants. For every match it assigns `(int) Math.floor(entry.asInt())` to the field. `asInt()` already yields an int. Passing it to `Math.floor` widens it to a double, floors a value that has no fractional part, and casts it back. The result is always the int that went in, so the extra step has no effect.

The cost is clarity, not correctness. Someone reading the code could assume the floor is what turns 3.7 into 3, or that negative fractions round downward. Neither is true. The comment above the loop says the number is read as an int, so it is truncated. That truncation comes from `asInt()` itself, and the floor adds nothing to it. Having both the comment and the floor makes it unclear which one is in charge.

The code also suggests another route: read with a floating-point accessor and keep the floor, so the floor actually does something. I don't want that. It would change behaviour for negative fractional inputs, because flooring -2.5 gives -3 while truncation gives -2. It would also contradict the documented truncation. I'm only tidying this, not changing semantics, so the right move is to drop the wrapper and assign `entry.asInt()` directly for all twenty fields. The comment stays as it is, since it still describes the behaviour accurately.

On edge cases, I need the plain read to match the old expression for every int. Every 32-bit int is exactly representable as a double, so widening, flooring and casting back was always the identity. That holds for negatives, for zero, and for the extremes of the int range. Fractional and non-numeric inputs go through `asInt()` in both versions, so truncation and the exception for non-numeric values are unchanged. Unknown keys still fall through every branch and are ignored, and missing keys still leave the fields at whatever they held before.

Nothing else should need to change. The branch structure, key constants and field names stay the same. The write side of the serialisation is probably unaffected, since it writes ints, but I'll glance at it to confirm it doesn't depend on this read path. I'll also search the file for any other `Math.floor` around an int read, so the same pattern doesn't survive elsewhere.

A test should pin down that loading is unchanged. Round-tripping a progress object with distinct values in every field should restore each one to the right field, which also guards against a copy-paste mix-up between levels and records. A save with 3.0 or 3.7 for a level should load as 3, and -2.5 should load as -2, which locks in truncation rather than flooring. A string value for a counter should still throw. A save containing only a subset of keys should leave the other fields untouched.